The payment request screen's code has accumulated small quality problems that make it harder to read and produce compiler and lint noise. The bank spinner's adapter is a raw, untyped ArrayAdapter. Local variables carry unclear names such as nbankPosition, mode_id and r1. The submit handler reads the selected bank's branch address into a variable that is never used. These should be cleaned up so the code is typed and readable and reads only what it needs, as part of a wider tidy-up across the fragments. Everything the user sees and every request sent must behave exactly as before.

In PaymentRequestFragment, the bank list response is parsed into bankNames and bankAccounts. After every row parses, a raw ArrayAdapter is built with the tv layout and attached to bankSpinner. The raw type triggers unchecked warnings and says nothing about what the spinner holds. In the submit click handler, after validateInputs passes, the code reads the spinner position into nbankPosition and treats position 0 as the "Select Bank" placeholder. It finds the checked payment-mode radio button through mode_id and r1, and then looks up bankAccounts at the position minus one. It also calls getBranchAddress into bankAddr, which nothing reads. The onItemSelected listener repeats the same nbankPosition pattern.

None of this is a functional bug. The need is readability and clean builds, in line with the same tidy-up in the postpaid recharge, purchase report, change password and report search screens. I'm making the adapter ArrayAdapter<String> with the diamond operator. That should match bankNames, which is probably a list of String; I'll confirm its declared type before relying on it. I'm renaming nbankPosition to bankPosition in both places, mode_id to modeId and r1 to modeButton, and dropping the unused bankAddr line. I'm not reshaping the logic to share the position and lookup code between the click handler and the listener. That would be a real refactor, and it's outside a change that is meant to leave behaviour alone.

The edge cases matter mainly because they must not change. The adapter is still set only after every row has parsed, so a JSON error still leaves the spinner without one. Position 0 still does nothing on submit and shows no message, and choosing the placeholder in the listener still leaves earlier details visible. The amount check stays amount_int >= 1000 and the reference check stays refNo.length() >= 2, and a non-integer amount still becomes 0. The index shift by one stays the same. Removing the getBranchAddress call is harmless only if that getter has no side effects; it's probably a plain accessor, but I'll check BankAccount.

Nothing outside this file depends on these names, since they are all locals. A test should pin down that selecting bank N shows the account details of bankAccounts entry N-1, and that the submit message holds the same amount, reference, mode and bank fields. It should also check that placeholder selection and amounts below the minimum still do nothing.